The public build-info endpoint caches its first answer for the life of the class, even when that answer was assembled after the matrix lookup failed. A single transient failure therefore leaves clients with a partial JSON (only "build", or nothing, and no "isVPC") served with long cache headers until restart. The feature-compass endpoint has the opposite problem: on failure it hands a null response to the framework. I want a failed lookup to still answer the current request sensibly, without being cached, and the next request to try again.

Right now getBuild wraps its whole computation in LOCAL_CACHE.computeIfAbsent and always returns a Response from the lambda. When the lookup throws a MatrixException or MQLException, the catch block only logs, and control falls through to the final return, which builds whatever the JsonObjectBuilder holds with RestUtil.longCache(). Since the value is non-null, computeIfAbsent stores it, so the degraded reply is pinned. getFeatureCompass instead returns null on failure. computeIfAbsent does not store a null, which is the right retry behaviour, but the caller then passes that null into Response.fromResponse, and the request does not get a proper reply.

For getBuild I want to keep the partial answer for the current caller, since "build" may already be present and is still useful, while keeping it out of the map. The lambda has to return null so computeIfAbsent skips storing it, yet the caller still needs the reply. The simplest channel out of a lambda is a one-element Response array captured by it: in the catch I fill it with a response built from the builder, marked with RestUtil.noCache() so browsers and proxies do not hold on to it either, and return null. The finally block that shuts down the matrix context still runs on that path. After computeIfAbsent I pick the cached value if non-null, otherwise the partial one, and copy it with fromResponse as before, because a sent response cannot be reused. I considered caching a sentinel or calling put/remove by hand, but keeping everything inside computeIfAbsent's null semantics changes the least. The map stays an unsynchronised static HashMap; I'm not addressing that here.

For getFeatureCompass I check for null after computeIfAbsent and answer with a server error carrying noCache, otherwise copy the cached response. The comments in both methods describe the old behaviour, so they need rewriting to match: the failure reply is served once and not stored, and compass now yields a 500.

A test should make the matrix lookup fail on the first getBuild call and check that the reply has a no-cache header, lacks "isVPC", and that a second call with a working lookup runs the computation again and returns the full JSON with long cache. For compass, a failing lookup should give a 500 and a later successful call should be computed and then cached.